The boss class and the code around it use field names that say nothing or mislead. `cooldown2`, `charged` and `active3` on the boss, `active2` on the player, and `var` on traps do not say what they hold. `Level.progressBar` holds the boss itself, not a bar. Anyone reading the battle logic, such as when the boss disengages or re-arms, or what the HUD bar draws from, has to work out each field's meaning from how it is used. Rename these fields so each one says what it means. Gameplay, the HUD and existing test behaviour must stay exactly the same.

Today the Boss class tracks its battle state in five public fields. `cooldown2` is set to 4 on an ordinary hit and to 50 on death, and it is counted down in the being-hit case of runStateMachine. `charged` is true while the boss is pursuing the player. It is cleared in checkRetreat once the vertical gap reaches 81920, and it is set again in checkRearm when the player is within 10240 and active. `active3` becomes true when the fight starts, and think uses it to decide whether to run the retreat and rearm checks at all. The names are numbered leftovers or metaphors that suggest something else: "charged" reads like a charged attack, not engagement. `turnDelay` and `turnMode` are already fine.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll use `stunTimer`, `engaged` and `battleStarted`. Their existing comments ("cooldown after being hit", "engaged with the player", "battle started") already describe them, so the new names simply take on that meaning. `battleStarted` needs no comment at all. I thought about wrapping them in accessors or an enum for the boss phase. These are public fields that tests poke directly, though, and `battleStarted` and `engaged` are independent booleans: the boss can be in battle while not engaged. An enum would change semantics, so a pure rename is the honest scope.

The same confusion runs across classes. On the boss-start path, Boss stores itself into `Level.getInstance().progressBar`. Level then calls `progressBar.update()` in stepMode 3 and draws the HUD bar from `progressBar.health / 2`. The field is really the active boss, and the bar is just something drawn from it, so it becomes `boss`. Level's declaration, its null check, the reset path and the cleanup that nulls it on teardown all need updating. PlayerSprite's `active2` is read by Boss to pick which forced frame the player is frozen in. It is set true on load and reset, so I'll call it `armed`, though I should check its other uses in PlayerSprite to make sure that reading holds.

Trap's `var` is read from byte 7 of the spawn record. It is zero for a self-running trap and otherwise indexes `Level.actors`, which is how switches point the camera at their gate and then clear it so they fire only once. `linkedSlot` says exactly that. The class doc and the field comment get rewritten to match, and the comment about clearing it to fire once is updated too.

I have to be careful that only identifiers and comments change. Every constant stays as it is: 81920, 10240, the 4 and 50 stun counts, 51200, and the setFrame values with the high bit. Every branch structure stays as well. One comment at the maxX edge says "A charged boss"; it becomes "An engaged boss", grammar included. Because these are public fields, anything else that touches them has to be found through the whole project. Java will not compile with a stale reference, so a clean build is a good check that nothing was missed. Reflection or string lookups would slip past that, and I don't expect any, but a quick search is cheap.

For tests, LevelRulesTest sets `active3` directly to start the battle before checking per-command health costs. It needs to set `battleStarted` instead, and its expectations must stay the same: 128 health before the start, then the listed costs. ActorsTest asserts the boss is stored in the level, so that assertion moves to `lv.boss`. The trap tests rename their `var` parameter and field references to `linkedSlot` and keep checking that the switch clears it to 0 after firing once. If all of these pass with unchanged numbers, the rename has preserved behaviour.